Submitting a monthly parking payment from the monthly screen does not send what the order call expects. The view model still takes a park id, card number, user name, phone number, a count and an expiry time, and passes them on by position. The order should instead carry the user id, plate number, park id, openId, pay type, total price, start time and duration. Fetching monthly orders should also be keyed by user id, not phone number.

Today `addMonthlyPayment` in `MonthlyViewModel` takes `parkid, cardNumber, userName, phoneNumber, number, price, startTime, expireTime` and hands them straight to `MonthlyPaymentRepository.addMonthlyOrder`, which is declared as `userId, parkId, plateNo, ruleId, months, amount, validStartTime, validEndTime`. Because the call is positional and nothing is named, the park id ends up in the user id slot, the card number in the park id slot, and so on, and the compiler cannot catch it since the types line up. `getMonthlyOrders` has a similar naming problem: it takes a `phoneNumber`, but the repository's parameter is `userId`.

I'm reshaping the repository method to `userId, plateNo, parkId, openId, payType, totalPrice, startTime, duration`, because that is what the payment service call receives. The view model should keep the same names in the same order and stay a plain pass-through. I'm not adding a parameter object, because every other method here forwards raw arguments. The view model still does no checks on pay type, price or the time strings, and the doc comment should say so with the new names. Callers in the activities or fragments probably still pass the old values and need a look, as does the `paymentService.addMonthlyOrder` declaration. A test should check that each argument reaches the repository in its same-named slot, especially `plateNo` and `parkId`, which are easy to swap. It should also check that `getMonthlyOrders` forwards the user id.